The register test's send-code loop waits on the server's "smsCodes" record for the mobile until its "sent" count matches each press. That ties the test to server bookkeeping rather than to what the user sees. The wait should instead follow the screen: the code is sent and the button starts its countdown.

Right now each pass of the loop clicks au_send_code_button, then polls server.find("smsCodes", "mobile", NEW_MOBILE) until its "sent" int equals the loop counter. It uses a copied variable named expected because the lambda needs an effectively-final value. After that it idles the main looper for 100 seconds and asserts the button is clickable again. The check reaches into the fake server's table, so it depends on how the server counts sends. It never confirms that the app reacted.

What the user can see is that, once a code goes out, the button counts down 99 seconds before it can send again. I'll wait until the button reads as not clickable, then idle and assert it is clickable again. That turns each of the five rounds into a real disable-then-enable cycle, which is the behaviour worth pinning down. The expected copy then becomes unnecessary. One thing to watch: if the button were never disabled, the wait would hang until timeout rather than pass.